Images in the gallery home grid often never show up, even after their attachments have finished downloading. The grid should display each image once its download completes, and it should read the cached file from the same folder the downloader writes to. Today the user sees empty tiles until something else happens to redraw the grid.

Right now getFilePath() builds the cache root from Environment.getExternalStorageDirectory() plus "/Trackidon/". AttachmentDownloader, which getAttachments uses to save the file named after the URL's last segment, probably writes under the app's internal storage path instead. So convertBitmap looks for a file in one folder while it was saved in another, and decoding can fail or find nothing. The fix is to point getFilePath() at the same root the downloader uses, AppConstants.Internal_Storage_Path. I keep the trailing slash, because callers append a bare file name. That also lets me drop the Environment import. I'd rather reuse the shared constant than hardcode a second copy of the path, so the two sides can't drift apart again. I still need to confirm that the downloader really builds its target from that constant.

The second gap is that even when decoding succeeds inside onRequestCompleted, nothing tells the adapter to redraw. Calling notifyDataSetChanged() after convertBitmap(url) makes the grid draw again and pick up the new bitmap. The call happens only in the isCompleted branch, so a failed download causes no redraw. The callback may arrive off the main thread, and notifyDataSetChanged must run on the UI thread, so that needs a check. A test should verify that after a successful download the file is read from the internal storage root and the grid gets refreshed.